The request list screen under my work no longer fits the reworked request-list contract. The shared list view interface has renamed its callbacks, the host activity now exposes its presenter under a different name with different paging calls, the filter options are passed as filter options and not as location data, and the list rows come from a different adapter. The fragment needs to follow all of this so it builds again and behaves as before. The shimmer placeholder, the real rows, paging at both ends, the bottom panel during scrolling and the online/offline footer must all still work.

Today RequestListFragment2 works like this. onCreateView binds the views, reads the arguments and calls loadNextBatch, which installs the ShimmerAdapter placeholder and a divider. It then calls loadInitialData, which asks hostActivity.mainPresenter to load requests. When the combined lists arrive, applyCombinedLists sets up the scroll listeners. If the host and its presenter exist, it builds a RequestsAdapter and swaps it in, then hides the shimmer and the loading bar. applyFilteredList forwards to that adapter only after it is installed and drops results before that. selectRequest and removeRequestById also act only when the current adapter is the real one.

The trouble is that the things around the fragment have moved. The view interface it overrides has renamed every callback. applyFilteredList becomes showRequests, applyCombinedLists becomes updateRequests, reloadContent becomes finishLoading, and pauseRefresh and refreshList become onOfflineMode and onOnlineMode. loadNextBatch becomes scrollToTop, openSortSheet becomes clearSelection, and setSwipeEnabled becomes setSelectionMode, and so on. The option callback now takes FilterOption values, and the host method is showOptions, no longer showFiles. MyWorkMapFragment implements the same renamed methods, such as clearSelection, finishLoading, scrollToTop and setSelectionMode, so the pairing between old and new names has to match what it does. The host now exposes presenter with loadMore. Scroll start and stop map to hideBottomPanel and showBottomPanel. The top-edge enum is EndlessScrollListener.ScrollEdge.

I will treat this as a rename-and-rewire. I keep every method body as it is and only change the signatures and the calls out of the fragment. Some new names read oddly against their bodies. scrollToTop still installs the shimmer, and clearSelection still hides progressOverlay. I will not redesign them here. The interface dictates the names, and the map fragment already uses the same pairing. The internal call sites in onCreateView, bindViews and the adapter callbacks have to follow the renames, or they will call methods that no longer exist.

The adapter swaps from RequestsAdapter to RequestListAdapter with the same constructor arguments, except for the presenter. It now takes a RequestsMapPresenter wrapped around hostActivity.presenter, not the raw presenter. That wrapping seems to be the way the new adapter expects to reach the presenter, so I follow it instead of passing the presenter straight through. Every instanceof check and cast changes with it, including the ones in highlightRequest and removeRequestById. The class comment and the note on notifyAdapterChanged should name the new adapter and updateRequests.

Paging needs care. The bottom listener maps cleanly to presenter.loadMore. The new presenter has no loadPreviousPage, so the top-edge listener calls loadRequests. Reaching the top probably now reloads from the start instead of fetching an earlier page, and that is worth confirming with the presenter's owner. Other behaviour should stay the same. A missing host presenter still leaves the placeholder in place. Filtered results that arrive before updateRequests are still dropped. setOptions calls into hostActivity without a null check, just as showLinkedRequests did.

A test should check five things. After creation, the adapter is the ShimmerAdapter. After updateRequests with a host presenter present, it is a RequestListAdapter and the loading bar is gone. showRequests reaches the adapter only once that swap has happened. Scrolling to the bottom calls loadMore, reaching the top calls loadRequests, and dragging and settling hide and then show the bottom panel. Last, highlightRequest filters by the request id, removeRequestById removes through the real adapter, and onOfflineMode and onOnlineMode toggle the footer.